Calls to StringUtils.obj2String across the album code wrap their argument in a redundant (Object) cast. The cast adds noise and hides what is being converted. It should be dropped everywhere, so the calls read cleanly while behaving exactly as they do now.

In AlbumTypeLongClickListener, the long-press handler checks whether the type's reference1 equals AlbumTypeBean.ALBUMTYPE_NOT_ALLOW, ignoring case. It passes reference1 through StringUtils.obj2String with an explicit (Object) cast. If it matches, it shows a toast and consumes the long press. The cast seems to do nothing. Dropping it should leave the call's behaviour unchanged, but only if obj2String has a single overload taking Object. If it also has a String overload, dropping the cast could select a different method for String fields. I still need to check StringUtils and confirm that before relying on it.

The same cast appears at many call sites: the other album-type listeners, the delete confirm callbacks, the adapters, AlbumActivity and LoadAlbumTypesTask. I'll remove it consistently at each one and make no other edits. The ALLOW check, the toast and the returned true all stay as they are. A test should pin down that a protected type (reference1 matching ALBUMTYPE_NOT_ALLOW, any letter case) still gets the toast. It should also check that a null reference1 gives the same obj2String result as before.